Code that refers to the protobuf command type enum uses the flattened name `protocol$NeuoCommand$CommandType`. Those references need to name the enum as the nested `CommandType` inside `protocol$NeuoCommand`, as the generated message class declares it, so that command creation and type checks resolve.

`createCommand` sets the command's type through `protocol$NeuoCommand$CommandType.HostData` or `.BirdData`, depending on `ishost`. It then touches the host or bird sub-builder. The enum is probably declared as a nested type of `protocol$NeuoCommand`, not as a top-level class with a `$`-joined name. If so, that reference will not resolve, and every caller building or checking command types hits the same problem. I import `com.cydevia.protobuf.protocol$NeuoCommand.CommandType` and use the short `CommandType` name in both branches. The branching logic stays as it is.

The same rename has to happen everywhere the old name appears. `GameController` needs its import swapped and its `HostData` comparisons updated in game states 6, 7 and 9. `CommandFactoryTest` should assert against `protocol$NeuoCommand.CommandType`. Other files probably need a search for leftover uses. The tests should build a host command and a bird command, round-trip each through `toByteArray`/`parseFrom`, and check that `getType()` returns the matching enum value and that the expected sub-message is present.